The binding implementation classes name their constructor parameters with single letters: s for the binding component, v for the root view, and vs for the mapped view array. Those names make the slot-to-argument casts hard to read and check. Every binding class should instead use descriptive names for these parameters, consistently across the set. Behaviour must stay exactly the same.

Today WebPageBindingImpl's public constructor takes s and v and forwards them to mapBindings with a count of 4. The private constructor takes s, v and vs. It casts vs[3], vs[1] and vs[2] in the base constructor's parameter order and reads vs[0] as the RelativeLayout root. Then it clears that root's tag, calls setRootTag(v), and calls invalidateAll. The comments already explain that casts follow the base parameter order, not slot order. That is the part a reader must verify, and vs[...] next to terse s and v makes it harder. I'll rename the parameters to bindingComponent, root and bindings. These names describe what each one is, and the same names go into ImageRowBindingImpl, ImageTextBindingImpl, ImageGridBindingImpl, ToolbarWebBindingImpl, FormBindingImpl and the other binding classes, so they all read alike.

This is a pure rename of parameters. The slot indices, cast types, mapBindings counts and the order of calls stay exactly as they are. The risk is a missed occurrence. A leftover v or vs would not compile, so the compiler catches most slips. What the compiler won't catch is an index edited by accident during the rename. In ImageGridBindingImpl a wrong index among the ImageView slots would still cast. So I need to compare each index against the old one by eye. A test that inflates each layout and checks that every base field refers to the view with the expected id should pin this down.